The account SDK's response handlers compare HTTP status codes against a bare literal 200. The callbacks, checkers and helpers should name the OK status through the standard Java constant instead, so the success check reads the same everywhere and is easy to search for.

In PhoneBindChecker, the response handler for the bind check tests `statusCode != 200`. For any other code it calls `fail.onBindError` with the `accountsdk_login_request_error` string and the bind data. The same literal appears in many sibling callbacks, including BindCallback, PhoneAssocChecker, SmsVerifyHelper, WebCookieManager and the login utilities. Some test with `==` and some with `!=`. Nothing is broken. The number simply carries no name, and it is spread across Kotlin and Java files. Instead of adding a project constant, I'll use `java.net.HttpURLConnection.HTTP_OK`. It is already on the platform and has the same value, so behaviour cannot drift.

This file only needs the import and the new comparison. Every caller keeps its own `==` or `!=` direction, so the branch polarity stays as it is. A test should pin down two things: a 200 response goes past the error branch, and a non-200 code such as 500 still reports the generic request error through `onBindError`.